The download notification handler no longer lines up with the code around it. It still uses our old in-house collection and annotation names and old field names on download entries. Neighbouring classes such as the journal store and the notification factory already use the standard immutable collection types, the standard injection annotation, and the renamed entry fields and notification builder types. The handler needs to use the same names so the module builds as one piece and dependency injection can construct it. Its behaviour should stay exactly as it is now.

The handler does three things. It sweeps the download journal and drops groups that have no failed entry waiting for reauth. It decides whether a 401 failure is due for a reauth refresh. It builds the summary notification for a finished group. None of that logic is wrong. What is wrong is the vocabulary it is written in. It relies on FrozenSet, FrozenList, ArrayFrozenList, FrozenCollection.ArrayBuilder and an InjectMarker annotation. It reads lastModified and id from DownloadManagerEntry. It expects NotificationBuilder2.LinesStyle and ButtonAction back from the factory.

The factory's buildInboxStyle and createRetryAction are being moved to return InboxStyle and ActionBuilder, and its constructor moves to javax.inject.Inject. The journal store already builds its ids with ImmutableList.Builder and RegularImmutableList. If the handler keeps the old names, it will not compile against its collaborators. Worse, a constructor marked with a private annotation will not be picked up as an injection point. So the fix is to bring this class onto the same names, not to change anything it does.

I am doing a straight rename rather than hiding the old types behind adapters or type aliases. An adapter layer would keep two vocabularies alive and add a place for the copy semantics to drift. The handler's code paths already match the standard library one to one. The journal snapshot is copied with copyOf. Lists are built with a builder, forceCopy is set, and the result is wrapped in RegularImmutableList, or the EMPTY singleton when the size is zero. An iterator is appended through addAll. Mapping each old name onto its standard counterpart keeps every branch intact, including the zero, one and many element cases when copying a stored group's ids. The entry fields become lastModifiedTimestamp and downloadId. The factory's totalSize change suggests more entry fields are being renamed in the same sweep, and that still needs a look.

Some behaviour must survive exactly. isReauthDue compares elapsed time against the configured delay with a strict greater-than. With the 90 second default, 95000 ms is due and 90000 ms is not, and reading lastModifiedTimestamp instead of lastModified must not change that. The notification id is still the first entry's id cast to int, now read from downloadId. It is passed to createRetryAction so the retry activity can dismiss the same notification. The reauth sweep still skips groups whose loaded entries do not match the group's id count. It still casts the loaded list to the immutable list type, so I need to confirm that getEntriesByIds really returns that type and not some other List.

One thing I want to check rather than assume is the builder's backing fields. The handler reads builder.elements and builder.size. The journal store reads builder.contents and builder.size, and the counts helper now also reads contents. Which name ArrayBasedBuilder actually exposes still needs a look before this compiles. The group and the reauth path both depend on it.

For tests, I would cover four things. The handler should be constructible through injection with its seven collaborators. isReauthDue should hold the 95000 and 90000 ms boundary against a fake clock. The notification id should equal the truncated downloadId of the first entry. The retry action should be attached only when the error is retryable, or when all failed entries are retryable. I would also pin down the inbox style: with more than five entries, only four lines plus a "more" line are shown, so the style type change on the factory side is exercised end to end. Empty and single-element groups should still produce the EMPTY list and a one-element list respectively.